On the cancel-piece screen, scanning a barcode the server rejects shows the error alert, but the barcode field stays unusable afterward. Scanning the next piece does nothing until the screen is reopened. After a refused scan, the field should accept and look up the next scan right away.

In CancelPieceActivity's response handler, the success branch re-enables barcodeEdt, clears it, makes it focusable again, requests focus and resets the 50-character limit. The failure branch only calls CommonUtil.setDefault(2, …) and then CommonUtil.showBarCodeAlertDialog with barcodeEdt. The field was probably disabled when the scan was submitted, so after a refusal it stays locked. I'll give the failure branch the same restore sequence before showing the alert. That way the field is restored before the dialog helper gets the edit text. I'm copying the existing lines rather than pulling them into a shared helper, to keep the change small and match the success path exactly. I still need to check what showBarCodeAlertDialog does with barcodeEdt, so that it doesn't undo the restore.

In PieceworkTest, after the existing successful A0001 scan, the test should scan X9999 and wait for the alert "条码不存在或未报损". It then clicks the positive button, scans A0002, and waits until codetxt reads A0002. This proves a second lookup actually goes through after a refused scan.